The update checker takes a string called `source` and threads it through every step until it is stored as the update record's app name. The name suggests where the update comes from, such as a store or a URL, and that is easy to confuse with the separate store field read from the remote JSON. Anyone reading or calling the checker has to trace the value to the end to learn what it means. The parameter should be named for what it is, the app name, with no change in behaviour. This is one part of a wider naming cleanup.

Today `checkForUpdate(context, source)` posts to the UI thread and calls `startCheck(context, source)`. That method returns early when the network is unavailable or when the stored "SQLEXCE" flag is set. Otherwise it starts a `CheckUpdateTask`, which keeps `source` in a field. In the background the task loads the latest `UpdateInfo`. If there is none, it builds a placeholder record with `appName = source` and store "Google Play Store". `onPostExecute` hands the record and `source` to `requestRemoteInfo`, whose response callback passes them to `parseResponse`. There, after the status check, `updateInfo.appName = source` is set again, next to `store`, which comes from the JSON "appStore" key. The value is never used as anything except the app name.

The problem is only the name. Because "source" sits right next to a store value from the remote response, a reader could reasonably take it for the update source or the store. Calling it `appName` at every level makes each signature state what it carries, and each assignment to `updateInfo.appName` then reads as a plain copy. I considered dropping the parameter and deriving the name from the context. The context's package name is already used, but only to build the remote file name, and the display name clearly comes from the caller. Deriving it would change behaviour, so I only rename.

The rename covers five places: the public `checkForUpdate`, `startCheck`, `requestRemoteInfo`, `parseResponse`, and the `CheckUpdateTask` field and constructor. The constructor assigns with `this.appName = appName`, so the field and the parameter do not shadow each other in a way that matters. The lambdas in `checkForUpdate` and in the response handler capture the parameter. It is never reassigned, so it stays effectively final under the new name. `UpdateInfo` already has a field called `appName`, but it is always reached through `updateInfo.`, so nothing clashes. All of this is private or positional: callers pass the string by position, so probably no call site needs editing, though I will still grep for `checkForUpdate` to confirm.

The same cleanup touches other files. `context2` becomes `context` in the adapter. `shareApk` becomes `backupApk`, because the method copies the APK and never shares it. The ad-status helpers in `AppUtils` get names saying that slot id 2 means failed. Other misleading parameter names are renamed too. This file only needs the `source` rename.

Since the behaviour should not change, a test should pin down the existing flow. With an empty DAO, the placeholder record's `appName` equals the string passed to `checkForUpdate` and its store is "Google Play Store". After an "ok" response, `parseResponse` sets `appName` to that same string and `store` to the JSON "appStore" value. A non-"ok" status still returns before `appName` is touched. An offline context, or the "SQLEXCE" flag set to true, still starts no task.